ValvoNexActivity inherits from the shared composer base activity even though, as a Hilt entry point, it should sit on Hilt's generated base. It should stop depending on that composer base while still getting its dependencies, such as the ValvoNexPresenter, injected by Hilt.

Right now ValvoNexActivity carries @AndroidEntryPoint but extends ComposerActivity directly. That only works if Hilt's bytecode transform swaps in the generated base at build time. It also ties this screen to the composer base class. I want the activity to extend the generated Hilt_ValvoNexActivity explicitly. That makes the Hilt superclass visible in source and lets me drop the ComposerActivity import. I'm not keeping ComposerActivity as an intermediate parent, because the activity should not depend on it.

The risk is whatever ValvoNexActivity was getting from ComposerActivity: lifecycle hooks, RxNavi event wiring, or helper methods that the tab setup and launch action might call. I still need to check which of these the activity uses and move them into the activity or elsewhere. I also need to confirm what the generated Hilt_ class extends. Without the Gradle plugin, @AndroidEntryPoint may need a base-class value, so the annotation and the build setup need a look too. A test should check that the activity launches, that the presenter is injected, and that the tabs inflate from the binding.